In the translation chat list, the animated "…" dots that show a reply is still in progress only appear in one row. If two or more messages are pending together, only the first pending row animates. As soon as any finished message is bound, the dots stop for every row, even ones still waiting. The animation also keeps running after the list is cleared or the adapter is detached from its RecyclerView. Every pending row on both the left and right side should animate until it finishes, and nothing should keep running once the list is emptied or detached.

Today the adapter keeps one shared `valueAnimator`. On the left side, the first pending bind creates it, starts it, and attaches a single update listener. That listener captures that bind's holder and writes the dot text into `input_translated_language_1`. The right side does the same for `right_language_text_1`. Any later pending bind sees a non-null animator and adds nothing, so its row never gets dots. In the finished branch on both sides, any non-null animator is cancelled and nulled straight away. A single completed row therefore kills the animation for every other row that is still pending. `clean()` only clears `typeList` and notifies, and `onDetachedFromRecyclerView` only drops the RecyclerView reference. Neither stops the animator.

The cause is that both the animator's lifetime and its listener are tied to whichever row happened to create it, not to the set of rows that are pending. A row counts as pending when its `getAfterText()` equals "&&&&&". I want the shared animator to live exactly as long as at least one such row exists, and I want every pending holder to receive the ticks.

I'm keeping the one shared animator rather than giving each holder its own. The code is already built around a single adapter-level field, and one timer also keeps all the dots in step. The change is that every pending bind, on both sides, adds its own listener for its own holder, not just the bind that creates the animator. Because holders are recycled, a listener must not write blindly. It checks `holder.getAdapterPosition()` on each tick and writes only if the item at that position is still pending. This needs a helper that tolerates `NO_POSITION` and out-of-range indexes, so the bounds check runs before `typeList.get`. A second helper scans `typeList` for any pending item. The finished branches cancel and null the animator only when that scan finds nothing.

There are edge cases. A holder rebound from a pending row to a finished row keeps its old listener, but the position check stops it from overwriting the finished text. A holder rebound to another pending row may end up with two listeners writing the same dot string, which does no harm. Listeners pile up on the animator while anything is pending. They go away with the animator once the last pending item finishes and the animator is nulled, so the build-up is bounded. The `hasPending()` scan is linear in list size on every finished bind while the animator exists, which I expect to be fine for a chat list.

Separately, `clean()` needs to cancel and null the animator before notifying, since no item can be pending after the list is emptied. `onDetachedFromRecyclerView` should do the same, so no listener keeps writing into views that no longer belong to a RecyclerView. I'm also updating the field comment and the comments around the listeners to describe the new lifetime rule.

A test should pin down several things. With two pending items bound, both rows' text fields receive dot updates. Binding one of them as finished leaves the animator running while the other is still pending. Once no item is pending, binding a finished item sets `valueAnimator` back to null. After `clean()` or detaching, the animator is cancelled and null. A holder rebound from a pending position to a finished one does not get dot text written over its translation.